The flow filters in SuspendDispatcher for cases 6 and 16 work on types with unclear names (m_2, n_2) and fields like k, a and o. Nobody can tell what they filter, and their comments only repeat the field letters. These cases actually handle lazy list layout data. They should be expressed in terms of that layout data, keeping the same filtering behavior, so they can be read and maintained.

Case 6 casts the value to m_2 and emits it only when its k is non-empty. Case 16 casts to List<n_2>, keeps items whose a is at least 2, picks the one with the smallest o, and emits its a, or null. From how they are used, m_2 is probably Compose's LazyListLayoutInfo, with k as visibleItemsInfo. n_2 is probably LazyListItemInfo, with a as index and o as offset. So case 6 drops layouts that have no visible items. Case 16 finds the topmost visible item from index 2 onward, probably to drive some scroll-dependent UI. I'll import the real androidx.compose.foundation.lazy types and use their named properties. I'm not adding a wrapper or renaming at the call sites, because the values already are these types at runtime and the casts just need to name them. I'll rewrite both comments to describe the meaning.

Behavior must not change. The threshold stays `>= 2`, so index 2 is kept and 0 and 1 are dropped. Ties on offset still resolve to the first element minByOrNull meets. An empty list, or one where nothing passes the filter, still emits null, and the receiver must keep accepting null. I should check that the producers of cases 6 and 16 really emit these types, since a wrong mapping would turn into a ClassCastException. A test should feed lists containing indices 0, 1, 2 and 3 with mixed offsets, plus an empty list. It should also feed a layout with no visible items and confirm that it is dropped.